The helper names used across the UI and serialization code say less than they should, or the wrong thing. `ArrangementTokens.spacingOf` is one example. Another is `decodeDurationField`, which is used for plain boxed Long fields such as timestamps and order values. I want them renamed consistently so each name says what it does and calls read alike everywhere.

In this section builder two places build a spaced row arrangement through `ArrangementTokens.spacingOf`: one with 10.0F spacing for the row showing the +/- counts, one with 12.0F for the padded surface block. Elsewhere the same factory is reached as `ArrangementTokens.spacing`. The names differ for one concept, and neither says the items are spaced by the given amount. The rename settles on `spacedBy`, which reads naturally at the call site. The other families follow the same idea. `decodeDurationField` becomes `decodeLongField`, since it decodes a boxed Long that may stay null, not a duration. Likewise `setNodeValue` becomes `set`, and the read/require helpers gain clearer decode/check names.

Here I only swap the call; the spacing values and the surrounding layout stay as they are. The rename has to cover every caller in the project, so I still need to search for any leftover `spacingOf`, `spacing(` or old HatchChatUtils names, including the comments that mention `decodeDurationField`. Behaviour should not change. A build plus existing layout and serializer tests should confirm it, and nulls for absent Long fields should still come through.